The reward list in ItemList colours each entry by comparing the reward's cost against the player's gold. In this game, rewards are unlocked by reputation, as the shop already does. Entries should show as affordable only when the hero's reputation covers them, so the list matches the shop's rule.

Right now ItemList greys each row (8947848) and brightens it to white (16777215) when GameScene.refreshData().getPlayer().getGold() is at least bundle.getAmount(topIndex + i). So it measures affordability in gold. ShopScreen decides whether a purchase opens by checking getHero().getReputation() against the same bundle amount. Because of that, the list can show an item as available that the shop then refuses, or grey out one that is actually open. I'll compare against getHero().getReputation() with the same >= test so both places use one source and one threshold.

The scene's accessors are being renamed (getPlayer to getHero), and FrameImage now lives in game.sprite2, so the import has to follow. Gem's tier accessor becomes getKind(). The == 1 check that chooses between the diamond-shape and round-shape label stays as it is. A test should pin the boundary: reputation exactly equal to the amount gives white, and one less gives grey.